Likes and unlikes on forum threads are not sent to the media analytics log, unlike the other events the provider already records. We want each like or unlike logged with the user, the liked thread and its title, so engagement can be measured.

RongMediaProvider already builds a field map for each event and sends it through the private log method. That method strips null values and posts the map via RongMediaService. A like has no such entry point, so the new thread thumbs-up request in ForumService leaves no analytics trace. I add a public method taking the uid, target id, title and an int action. It follows the same pattern as the existing event method: put the fields, then call log. I reuse log so null titles or ids are dropped the same way as for other events.

The action value needs care. I map exactly 1 to "thumbs_up" and anything else to "thumbs_down". The ForumService request uses type 1 for a like and 0 for an unlike, so callers can pass that value straight through. I document 1 as a like and 2 as an unlike on the method. A test should check that action 1 yields "thumbs_up", that 0 yields "thumbs_down", and that a null title is omitted from the map. The callers that fire the like request still need a look, so they can call this method after the request.